When the screen-shot path starts a capture, the texture it draws holds only a one-time copy of the buffer's pixels, made when the buffer is attached. Frames that Unity pushes into the same buffer later never reach the capture, so the recording keeps showing the first picture until something reattaches the buffer. The capture should show whatever the shared buffer currently holds at each draw, so a frame swapped in after StartCapture appears without another attach. The screen-shot test should prove this by pushing a new frame after the capture has begun.

Today SharedTexture wraps the HardwareBuffer in a Bitmap with Bitmap.wrapHardwareBuffer, copies it to ARGB_8888 and uploads it with GLUtils.texImage2D. That is a snapshot. The texture owns its own storage, and the buffer's later contents never reach it. Java has no call that points a texture at a HardwareBuffer's memory, which is why this copy exists. The fix is to bind the memory natively: a small native method, nBindTexture, loaded from a shared-texture library, takes the buffer and the texture id. The Bitmap route can't be patched to do this. Re-uploading on every draw would mean a full copy per frame, and it would also need a hook into each draw, which the capture code probably doesn't have.

The native library won't load under Robolectric, so the test relies on a shadow, ShadowSharedTexture, that records which buffer a texture id is bound to and answers through shownBy. That shadow and its registration in the test config still need a look; I'm assuming they exist alongside this work. The test reaches into CaptureMgr's private videoCapture, then its capture, then its textureId. It does this through a small reflective helper that reads a declared field from the owner's own class. If any of those fields is declared on a superclass, getDeclaredField won't find it, so I should confirm where they are actually declared.

Binding likely happens on a GL or worker thread after StartCapture returns. So the test polls, up to 200 rounds of 10 ms, until the capture texture shows the shot's CCHBuffer hardware buffer. If the loop runs out it just falls through, and the later assertSame then fails with a clear message instead of the test hanging.

The test then fills a new 32-byte frame with 7s, sets it on UnityPlayer.frame, and calls SwapData. It checks two things. First, the texture is still bound to the very same HardwareBuffer, using assertSame rather than equals. That pins down that no reattach or new buffer happened. Second, the ShadowCCHBuffer pixels now equal the new frame, which shows that the data entered the buffer the texture reads from. Together those two checks express "shows without another attach". The existing command checks after this point stay as they are.